Three kinds of book load wrongly today. In a plain-text file with page markers, the text before the first marker is not its own page. An HTML paragraph left unclosed does not end where the next paragraph begins. A MOBI/HTML paragraph with a single bold word is turned into a page heading holding only that word, and the rest of the sentence is lost. Readers lose or misplace text in ordinary books, so all three should read in full and in order, and the loader tests should cover each case.

The page mapping for marked text adds an entry only at each `<<Page N>>` marker. Whatever comes before the first marker has no page start of its own. The fix in the loader is to add a page at 0 when the first marker is found past position 0. In the load-file test I add a small file, "Foreword." followed by one marked page. I browse to it and check three things: the paragraph indicator reads "Paragraph 1 of 2", the foreword is shown, and reading then moves on into "One a.". This pins the extra page down without relying on larger fixtures.

The heading rule in the HTML/MOBI parser treats any paragraph whose bold pattern matches as a page heading. It keeps only the first bold run and drops the rest of the paragraph. The narrower rule I want is that a paragraph becomes a heading only when its bold text, trimmed, equals the whole paragraph's text. Bold words inside a sentence then leave it an ordinary paragraph. I could add a separate bold-title case, but changing the existing last-record MOBI book to "One <b>bold</b> paragraph." covers the regression directly. The expected words become "Book D One bold paragraph.". Headings that are entirely bold should still start a page, and the existing section tests probably still guard that.

For an unclosed `<p>`, the expected result is that "Open paragraph." ends where the next `<p>` begins and "Closed paragraph." follows. I check that by reading ten words and comparing the whole sequence. The matching parser change still needs a look to confirm that the paragraph pattern stops at the next opening tag. The test is written to fail if the first paragraph swallows the second, or if either one is lost.